Opening the device info screen for a Wi-Fi grid device can fail when the device info hasn't been received yet. The screen should still open with an empty basic-info list instead of breaking, then fill in its rows once the device replies arrive. The Lora meter SN request should only be sent when we actually know the device is in Lora mode.

In the fragment's setup, deviceInfoBean comes from WifiDataController.getInstance().getDeviceInfoBean() and is then dereferenced straight away through getSN_MOD(). This happens twice: once to pick 7 or 6 rows for the BasicInfoAdapter, and again to decide whether to call showProgress() and send UDP_READ_LORA_ELECTRIC_SN. If the controller has no bean yet, the first call throws. The surrounding try probably swallows the exception, which means lvBasicInfo never gets an adapter. I want a null branch first that creates the adapter with a null bean and zero rows and attaches it. The comment there says setData later sets the row count from the replies, and I still need to confirm that setData handles an adapter built this way.

The Lora check also needs a null guard. Without a bean we can't tell whether the device is in Lora mode, so we skip the progress dialog and the meter SN request. That also avoids a progress dialog that only the reply or TIME_OUT would hide. A test should open the fragment with a null bean and check that the list is empty, no progress is shown and no instruction is sent. The existing 7- and 6-row behaviour should stay as it is when a bean is present.